Return processing carries state from one return line to the next. A line with no matching sales line inherits the previous line's price, and its change-order entry can lose its own refund data. The RO_NO_RGA_NO alert does not point at the return order line. Return and cancel events use the change line's ship node instead of the new return line's. The receipt header key can come from the wrong receipt. The logger is also registered under another class's name. Each return line should be handled on its own data, and alerts, events and receipts should point at the right records.

Several small faults in HDProcessReturnsAPI have the same root: a value meant for the current record is taken from the wrong place. The easiest one is the logger. mLogger is created with YFCLogCategory.instance(HDResolveInputAPI.class), so this class's output is filed under another class. I'll point it at HDProcessReturnsAPI.class. HDResolveInputAPI is then no longer used here, so its import goes too.

The line loop is more serious. orderLinePriceInfo is only assigned inside the null != orderLineOutElement branch. When a return line has no sales line in the getOrderList output, the variable still holds the LinePriceInfo from the previous iteration, and that earlier price lands on the wrong return line. changeOrderLineExtnEle has the same problem further down, where the change-order line and its Extn are built. The clean fix is to clear both variables on each line just before the code that sets them, not to trace every path that might skip an assignment. After the reset I'll write the else branch as else if (null == changeOrderLineExtnEle). Because the variable was just cleared, that branch still builds a fresh OrderLine and Extn whenever it runs. The guard only makes explicit that an Extn from an earlier line is never reused.

For the RO_NO_RGA_NO alert, roLineKey is read from the OrderLineKey of the input OrderLine three levels above HDReturnPolicy. Earlier in the flow that attribute is removed from the input line, and the link back is kept in DerivedFrom. So the value is probably empty, and it would never be the return order's key anyway. I'll keep the three-level walk, take DerivedFrom/@OrderLineKey from that input line, and look up the OrderLine in createOrderOutputDoc whose DerivedFromOrderLineKey matches. Its OrderLineKey is the real return line key. If no line matches, XPathUtil.getString probably returns an empty string, which still needs a look.

In the change-order step, matchingLineEle is already found as the created return line derived from orderLineKey, and the returned quantity is read from it. The ship node, though, is read from lineEle, the change line, which usually has none, so events fall back to strSellerOrgCode. Reading ShipNode from matchingLineEle makes the return and cancel events use the return line's node, and the seller fallback stays for when that is empty. This assumes matchingLineEle is non-null. The quantity lookup on the next line already assumes that, so I add no new risk.

For closeReceipt, ReceiptHeaderKey is taken with //Receipt/@ReceiptHeaderKey against receiveOrderOut. With a leading // the expression searches from the document root, not from the node passed in. If receiveOrderOut is an element inside a larger response, which is likely with multiApi, it can pick up another receipt. Using .//Receipt keeps the search under receiveOrderOut.

Tests should cover these cases. One return has a normal line plus a line whose sales line is missing. The createOrder input for the second line should carry only its own Extn, followed directly by DerivedFrom with no LinePriceInfo from the first line. Its changeOrder entry should have its own Extn holding ExtnRefundQuantity. The existing return test's expectation should now say that events take the return line's ship node. An alert case should check that roLineKey is the return order line's key.